The job monitor dialog (PBSMonitor), like several sibling classes, is full of dead code that compiler and IDE warnings flag. It has discarded results of trim and split calls before the real parse, a renderer object built and thrown away, an unused local string in getDetails, and static JOptionPane dialog methods called through throwaway instances. This noise hides the real logic and buries real warnings. I want these spots cleaned up so the code reads plainly and the warnings go away. Nothing the user sees should change: the job table, the delete confirmation and result messages, and the refresh after deletion must all behave as they do today.

Right now the loop that builds the table data starts each row with four statements, rows[i].trim(), then trim with split on "\\s+", "\\s" and " ". Strings are immutable and none of these results is assigned, so they do nothing. The comment below them describes the real parse, which trims and splits on "\\s+", so I can drop the four and leave that parse untouched. After the column widths are set, `new MyLabelRenderer()` builds an object that is never stored or installed. It probably has no side effects worth keeping, but I'll glance at its constructor before deleting it. In getDetails, `output` is initialised and never used.

The delete path creates a `JOptionPane deleteframe` and calls showConfirmDialog and showMessageDialog through it. Both are static, so the instance is ignored, and the compiler warns about static access through an instance. Calling them on the class keeps the same arguments: parent `this`, the same titles and message text, YES_NO_OPTION with QUESTION_MESSAGE, then PLAIN_MESSAGE. The flow stays the same too: on YES_OPTION each job's suffix is stripped, qdel runs, the results are collected, and getStatus() runs either way. I won't change the substring(0, length - 3) logic. That is a separate question, and this is only cleanup.

The same patterns occur elsewhere, so I'm fixing them together for consistency: SgeMonitor has the same throwaway renderer and JOptionPane instance, and the ErrorMessage helpers in Main, TextRetriever, XmlParser and Var create unused JOptionPane objects. I'm also collapsing a few redundant locals (curStat, childLocation, the rootElement temp, the info pre-initialisation) and the unused BigDecimal variable in Var, keeping the constructor call because it still validates the value. A test doesn't need much. The parsing of a padded row, such as "  12.srv  job1  ann" into three fields, should give the same result, and the delete confirm and message dialogs should still appear with unchanged text.